After an order is placed from the shopping order screen, the cart tab keeps showing the items that were just ordered. The server has already removed them from the cart. Going back to the cart should show its current contents without a manual refresh.

In ShoppingOrderActivity, the onSuccess callback of the order-submission request stores orderNo for the payment-status query that runs after the user returns from the payment app. It does nothing about the cart. The ordered lines are gone from the server's cart by then, but the cart tab probably still holds its earlier data and stays stale. The cart seems to key its reload off SharedPreferencesUtils.setQueryShopping and off ProductDetaEvent over EventBus. I should confirm how the cart fragment reads these and what the int argument of ProductDetaEvent means before I post it with 0.

I'll clear the flag and post the event only inside the branch where response.body() and its data are non-null, so a failed submission leaves the cart alone. Clearing the flag covers a cart view that isn't subscribed right now, and the event covers one that is. The cart reloads even if the user later cancels payment, which is what should happen, since the server has already moved those lines out of the cart. A test should check that a successful submission triggers a cart reload and a null-data response does not.